The gram parsing and drawing code has local variable names that mislead readers. In the parser, a single map entry inside the data loop is called groupList, the same name as the real list of groups one level up, and a per-group object is called obj2. In the text view, aa names both a char and a Paint. These should get names that say what they hold, with no change in behaviour.

In the group loop of the parser, each iteration builds a LineGramObject named obj2, fills in linetype, wordtype, group content and the parsed data, and adds it to data. I'll call it gram, since it is one gram entry and nothing else is numbered. In parseData, the per-row Map<String, String> is named groupList, which shadows the meaning of groupList in the caller, where it really is the list of groups. That makes the wordtype, linetype and content lookups look like group-level reads. I'll rename it item. The map keys, setters and loop bounds stay exactly as they are.

The same issue shows up in the text view: aa holds a char in the wrapping loop, and in another method it is a Paint used to measure single characters. I'll rename those to ch and charPaint and update every use of charPaint in that method, including the measureText call. All of these are locals, so nothing outside the methods is affected. A rename can't change behaviour, so the compiler is the main check. Any existing parse or layout tests should still pass without edits.